When the homepage data loads and the banner entry is missing a field, the homepage list is already emptied and the banner is left half-filled. A failed load should leave the previous banner and list exactly as they were. A good load should still leave the list holding only the new banner.

Right now, once item3 is found, the code clears homepage.items, creates a fresh QixiangInfo straight into homepage.bannerInfo, and then fills in the title and img1 through img4 with item3.getString. With org.json, getString throws a JSONException when a key is missing. So if "img3" is absent, the exception arrives after the list has been cleared and bannerInfo has been swapped for a partly filled object. Whatever catches it, probably further up, is left with an empty list and a broken banner instead of the last good state.

I'll build the banner in a local QixiangInfo first. Only after every getString succeeds do I clear items, assign bannerInfo and add it. That makes the update all-or-nothing without extra try/catch here. I'm not adding a rollback copy because keeping a local is simpler. The comment needs rewording to match the new order. A test should feed item3 without one img key and check that items and bannerInfo are unchanged. It should also feed valid data and check that items holds exactly one entry, the same object as bannerInfo.